Every method in the favorite-entity service still takes `result.value` from the favorites API and force-casts it with `as` to the response type it expects. The sibling club and club-set services are being brought in line so they use the value directly, without casts. The favorite-entity service should follow the same shape. The API results probably already carry the right response type, so these casts are redundant noise and likely compiler warnings. They also hide whether the types really line up. The class documentation and inline comments should stop describing a cast.

Each method in FavoriteEntitySETsService has the same body inside `execute`. It gets `favApi`, builds a request where one is needed, and calls the endpoint: `addSET`, `addFavoriteEntityEvent`, `addTournamentSET`, `current`, `removeSET` or `removeFavoriteEntityEvent`. It then assigns `result.value as SomeResponse` to a local with that same explicit type and calls `translateToModel()` on it. The class KDoc says the methods "cast result.value to the expected response type". The comment in the add method talks about "the unchecked cast" throwing ClassCastException or NullPointerException.

The casts only make sense if `result.value` is loosely typed. In the sibling services the same `.value as X` wrapping is being dropped and the response-type imports go with it. The statistics service also loses its `ApiProxyResult` import. From that I infer that the API methods now return a result whose `value` already has the concrete response type, probably through a type parameter on `ApiProxyResult`. If so, every `as` here is a no-op cast to the type the value already has. Before I rely on it, I still need to confirm that each `FavoriteEntitysApi` method used here returns that typed result with the exact response class I annotate.

I can simply delete the ` as X` suffix. I want to keep the explicit local type annotations (`val apiResponse: AddFavoriteEntityResponse = result.value`). They document the expected type, and they make the compiler reject the assignment if an endpoint's declared return type ever drifts. They also mean the response-type imports in this file are still used, unlike in the club services, where the chained style made them unnecessary. I could collapse each method into the chained expression those services use. But that rewrites every body and drops the readable step-by-step locals and comments for no gain, so I won't.

I'll update the KDoc to say the method takes `result.value` as the expected response type rather than casting it. I'll also reword the add-method comment so it no longer refers to an unchecked cast. That comment still says a ClassCastException or NullPointerException can happen. That holds only if the typed value can still be wrong at runtime or null. Kotlin erases generics, so a checkcast still happens where a generic `value` is assigned to a concrete type. Whether a null can reach here depends on how `value` is declared. I need to check that the reworded comment matches the real nullability and doesn't promise more than the types give.

The risky case is an endpoint whose declared result type differs from the response class I annotate. For example, `addTournamentSET` must really produce `AddFavoriteEntityTournamentResponse` and not the plain add response, even though it reuses `AddFavoriteEntityRequest`. With the cast gone, such a mismatch becomes a compile error instead of a runtime exception, which is what I want. If `value` turns out to be nullable, these assignments won't compile either. Then I'd need an explicit null handling choice, not a silent cast.

The project compiling is most of the check. A unit test per method with a stubbed `FavoriteEntitysApi` returning a known response should pin down that each method passes the value through and returns the translated model. The addSET and addTournamentSET variants should also be checked to still pass `configuration.currentToken` and, for the tournament call, a null group id.